The refill summary screen's view contract uses method names that do not describe what they do. showPhoneError opens a contact dialog. clearAddressForm opens a discard dialog. showZipError shows the billing address. showLoading and hideLoading toggle payment-method controls. isAddressValid reports whether the renewal acknowledgment is checked. Anyone reading the presenter's error handling or submit logic gets a false picture of the behaviour, and the comments repeat the wrong names. Rename the view methods, and their uses and comments, so each name matches what the screen shows. Runtime behaviour must not change.

Right now RefillSummaryPresenter drives RefillNavigationView through names that describe address-form errors and loading states. The controller implementations do something else entirely. For a 400 with status 113 the presenter calls showPhoneError, which builds a ContactDialog. For 110 and 111 it calls showNameError. For 224 under 400, and for 120, 204, 214, 216 and 224 under 409, it calls clearAddressForm, which shows a DiscardDialog. For result 600 it calls showAddressError with a formatted shipping date, contact number, onDemandTaskCreated and confirmationNumber, so that is really the refill confirmation. The interface signature for it, (title, message, retry, field), does not match those arguments either.

The cause is naming, not logic. Each method's body makes clear what it does: showCityError and showAddressForm show and hide the payment-method header and group, showStreetError dials a phone, showPharmacyError reveals the renewal disclaimer and checkbox, and showPaymentPicker reveals the supplies layout. I want every name to state the visible effect. That gives showContactDialog, showAgentDialog, showDiscardDialog, showRefillConfirmDialog, showPaymentMethodSection and hidePaymentMethodSection, showEditPaymentMethodLink and hideEditPaymentMethodLink, showChoosePaymentMethodButton and hideChoosePaymentMethodButton, showRenewalAcknowledgment and hideRenewalAcknowledgment, showDialer, showAdditionalSupplies, showSuppliesSection, showSuppliesMessage, showDeliveryDate and showFullPriceDeliveryDate, showShippingAddress and showBillingAddress, and isRenewalAcknowledged. Parameter names follow the same rule, for example contactNumber instead of error, and includedSupplies and optionalSupplies for the supplies section.

I could leave the names alone and add comments, as the presenter already partly does. But the comments currently repeat the misleading names ("shows the phone error", "clear the address form"), so that approach has already failed once. A rename through the interface makes the compiler check every caller and implementer. That is cheaper than keeping comments in sync. The presenter comments for the 400 and 409 branches and for the 600 date fallback then get reworded to name the dialogs and the confirmation.

Edge cases are about keeping behaviour exactly the same. The submit-enabled expression must still treat a null view as passing the eldeBex check, so the != true and != false comparisons stay unchanged around the renamed isRenewalAcknowledged. The 600 branch keeps its empty-string fallback when the date cannot be converted. In showAddresses, an empty delivery string now calls showAddBillingAddress and an empty billing string calls showAddShippingAddress. Those names look crossed relative to their branches. Since this work is a rename only, that mapping needs a separate look rather than a quiet fix here.

Beyond the presenter, the RefillNavigationView interface and RefillSummaryController's overrides have to change together. That includes the controller comment saying the supplies layout stays hidden until the renamed method shows it. The interface's DefaultImpls helper still needs a look to make sure it refers to no old names. Any other implementers or test fakes of the interface will probably stop compiling until they are updated too.

Tests should pin down the mapping from outcome to view call. A 400 with 113 calls showContactDialog. 110 and 111 call showAgentDialog. 224 under 400, and each listed status under 409, call showDiscardDialog. A 600 passes the reformatted date, or an empty string, to showRefillConfirmDialog. showPaymentAmount, showPaymentWithMethod and refreshPaymentViews should each issue the renamed toggles, and the submit check should read isRenewalAcknowledged only when isEldeBexEligible is true.